Several download and restore paths misbehave. A restore-all request records "admin" as the actor instead of the user who asked for it, and it still answers 200 when it fails, for example when the user has no device of the requested product type. Other faults: file streams stay open if a write fails, the PG download sets its content type only after the body is written, folder lookup can loop forever, the user-id lookup throws when no user matches, and the SharePoint list search and its path trimming are wrong. Restores must be attributable and failures visible to callers.

I start with the restore-all endpoint, because that is what callers see. Just before `utilService.saveRestoreEvents` the code calls `restoreEventsElement.setActionBy("admin")`. Whatever actor was set earlier, probably from the decoded `loginUserName`, is overwritten every time, so every restore event says "admin". I am dropping that call rather than replacing it, since the earlier value should already be the login user. I still need to confirm that it is set upstream. The catch block logs and calls `response.setStatus(SC_INTERNAL_SERVER_ERROR)` and then falls through to `ResponseEntity.status(200)`. The returned entity wins, so the failure is hidden. Returning a 500 `ResponseEntity` from inside the catch fixes that.

The two streaming helpers open a `BufferedInputStream` or `FileInputStream`, copy in 4096-byte chunks, and close only at the end. If writing to the client throws halfway through, the file handle leaks. Try-with-resources closes it on every path without changing the copy loop. For the first helper I keep the `file.delete()` and the debug log after the block, so they still run only when the copy succeeds. In the PG download, `setContentType("application/octet-stream")` comes after `writeDataToStreamForPg`. Once the body is flushed the response is committed, and the content type is probably ignored. I move it ahead of the write, next to the other headers.

The mail-folder do/while repeats while `idForFolder` is empty and has no limit. If the folder can never be created or found, the request never ends. I add a counter: the loop runs once, then repeats only while `++folderRetry <= 2`, which gives three attempts at most. After that it falls through with an empty id instead of hanging. What the code after the loop does with an empty id still needs a look. In the user-id lookup, `userFound.id` is read even when no user matched, which throws a NullPointerException. Guarding it keeps whatever `userId` already held.

The SharePoint list paging loop continues while `siteId` is empty. That looks like a copy-paste slip, since this loop is searching for `listId`. With the site already known, the loop stops after the first page, and lists on later pages are never found. Switching the condition to `listId` fixes the paging. The redundant `nextListPage != null` check in that condition is harmless, so I leave it.

The path trimming calls `replaceFirst("/listObj.name", "")`. That is the literal text, not the list name, so it never matches anything useful, and I remove it. For the delete path I strip the list name and then a leading slash. For the custom URL I strip "/" plus the list name in one step. The old code stripped the bare name and then tried the broken literal, which could leave a stray slash. One caveat I will note: `replaceFirst` treats the list name as a regex, so names with special characters may still misbehave. I am not changing that here.

For tests, the restore-all case should pin two things. First, a request with a base64 `loginUserName` of "bob" returns 200 and the stored `RestoreEvents` has `actionBy` "bob". Second, a request whose product type matches no device of the user returns 500. The stream closing, retry limit and null guard are harder to assert through MockMvc. Tests for a folder id that never resolves, and for a user lookup with no match, would be worthwhile if they are easy to set up.